When a custom view holder is declared as a non-static inner class of an adapter that extends BaseQuickAdapter, the adapter cannot create it. It falls back to the plain holder or returns nothing useful. Inner holders that reach into the adapter's state should be built correctly, the same way static or top-level holders already are.

Right now the holder-creation path resolves `holderClass` and, if it is not `BaseViewHolder`, looks up a declared constructor taking only a `View`, makes it accessible and calls `newInstance(view)`. A non-static inner class has no such constructor. Its compiled constructor takes the enclosing instance as a hidden first parameter. So `getDeclaredConstructor(View.class)` throws `NoSuchMethodException`. That gets caught and printed, and control moves on to whatever follows the try block.

I'll detect the inner case with `isMemberClass()` plus a check that the modifiers are not static. In that case I look up the constructor with `(getEnclosingClass(), View.class)` and pass `this` as the outer instance. I'm not switching to a scan over `getDeclaredConstructors()`. The two-shape lookup is explicit and keeps the static path unchanged.

There is an edge case: if the holder is nested in some class other than the adapter, `this` may not match the enclosing type. `newInstance` would then throw, and the existing catch would handle it as before.

Tests should cover a static nested holder, a top-level holder, and an inner holder whose methods read a field of the adapter.